The single-photo picker screen uses the folder model's old name accessors, and those are being renamed to a plain name getter and setter. Until this screen follows, it will not build. Both the folder model and the new grid adapter currently expose something called "folder name", and on this screen they mean different things, which makes the code easy to misread. The screen should use the renamed accessors and behave exactly as before. That means the same title, the same folder list with counts, the same first-folder grid, and the same reload only when a different folder is picked.

This activity scans the gallery and builds a map, `folderImages`, from each directory path to its image paths. For each directory it creates a `PhotoFolder` and stores the directory path through `setFolderName(dirPath)`. That same string then drives the rest of the screen. It becomes the title text. It is the folder argument to `FolderPhotoGridAdapter`'s constructor and `setFolderPaths`. It is the key into `folderImages`. It is also what the popup's item click compares against the current title to decide whether to reload the grid.

I'm renaming `PhotoFolder`'s accessors to `getName`/`setName`. The main reason is that `FolderPhotoGridAdapter` has its own `getFolderName()`, which returns the folder it is currently showing. Having two `getFolderName` methods on different types in the same screen, with one describing a model and the other the adapter's state, invites mix-ups. Giving the model a plain `name` keeps "folder name" for the adapter. I considered keeping `getFolderName` as a deprecated alias on `PhotoFolder`, but that leaves both spellings in circulation, which is what I want to get rid of. A straight rename is better.

In this file the work is mechanical. The `setFolderName` call in the scan loop and every `getFolderName` call on a `PhotoFolder` switch to the new names. That covers the first-folder setup, the popup click handler with its log line, and `PhotoFolderAdapter.getView`. The value stored and read is still the directory path, so nothing that depends on string equality changes. The title comparison still sees the same string, and the `folderImages` lookups still hit the same keys. The unchecked cast of the map value to `ArrayList<String>` stays valid because the scan still only puts `ArrayList`s in. The count in the list still comes from the live `folderImages` list size, not from `imageCount`. I'll leave the adapter's own `getFolderName` alone, since it isn't the model's accessor.

Beyond this file, `PhotoFolder` itself has to carry the rename. Any other screen that reads or writes its name, such as a multi-select picker, probably calls the old methods too and needs a look; a full build will flag any I miss. I also need to check that nothing serializes `PhotoFolder` in a way that depends on the old property name.

Since behaviour should be identical, a test should pin down the observable flow. With at least one folder found, the title shows the first folder's name and the grid holds that folder's images. Each row in the popup list shows the folder's name and a count matching its image list. Picking a different folder swaps the grid contents and updates the title. Picking the folder already shown only resets the arrow icon and dismisses the popup without reloading. With no folders, no adapter is set and the screen stays empty.